The seat-selection info dialog's argument class implements an interface and uses a string helper whose names are unclear (`e_2`, `ResourceUtils.concat`). That makes it hard to see that it is a navigation-args holder. It should use the real navigation argument type and a clearly named concat helper, matching the sibling direction classes, so readers understand it immediately.

Right now `SelectSeatsInfoDialogArgs` implements `h1.e_2` and builds its `toString` through `util.ResourceUtils.concat`. Neither name says what it is. The class is plainly a navigation arguments holder: a single required int `tripId` and a `fromBundle` factory. So the interface should be `androidx.navigation.NavArgs`. The string helper has nothing to do with resources, so it belongs under a name like `app.text.StringConcat`. The sibling direction classes in the same screen are being moved to `NavDirections` and `StringConcat` as well. The dialog that reads these args is switching to `NavArgsLazy` and `kotlin.Lazy`, so the args class has to be a real `NavArgs` for that to type-check.

I keep `fromBundle`, the `tripId` field and the exact `toString` text "SelectSeatsInfoDialogArgs(tripId=…)" unchanged. Only the names move, not the behaviour. I still need to check that `StringConcat.concat` has the same (String, int, String) overload that `ResourceUtils.concat` had. A quick test could build the args from a bundle holding "tripId" and assert both the field value and the `toString` output.